In a multi-select sliding menu, unticking the last ticked row leaves that row's id in the menu's data column. Once nothing is ticked the column should be empty, so later screens do not act on a choice the user withdrew.

The checked-change handling loops over the rows and builds updatecolvalue from the did ids of the counted rows, each with a leading bar, so rows 11 and 12 give "|11|12". The data dictionary is written with ActivityManager.updateDataDic only inside the counted-row branch. If no row is counted, no write happens, and the column keeps its last value. Ticking and then unticking a single row therefore leaves "|12" behind. The existing comment says the last write holds the full list, but that is only true when at least one row is counted.

The smallest fix is one more updateDataDic call for cols after the loop, using whatever updatecolvalue holds then. That is probably the empty string when nothing is counted. I keep the writes inside the loop, so the in-loop behaviour stays the same. I also correct the comment. A test should set cols to 131 on a two-row menu and fire the adapter's listener on a CheckBox tagged 1. It should then check "|12" after ticking and "" after unticking.